Comparing or hashing a CurrentStationInformationStruct crashes in two common cases. hashCode throws when the station has no image set, and equals throws when passed null or an object of a different type. Both methods should give ordinary answers in these cases instead of throwing, so the struct can safely be used in sets, maps and equality checks.

Right now hashCode adds stationBand, stationSaved and the hash codes of stationFrequency, stationName and stationImage. It calls stationImage.hashCode() with no null check, so a station without an image throws a NullPointerException. In equals, the argument is cast to CurrentStationInformationStruct straight away and its getters are then called. A null argument therefore fails with a NullPointerException, and any other type fails with a ClassCastException.

I'll make stationImage count as 0 in the hash when it is null, and keep the sum for every other field. At the top of equals I'll return false when the argument is null or its class differs. I'm using getClass() rather than instanceof so that equality stays symmetric if a subclass ever appears.

stationFrequency and stationName are still dereferenced in both methods, so they would still throw if null. How equals handles a null stationImage also still needs checking further down. Tests should check three things: hashCode on a struct with no image, equals(null) returning false, and equals against a different type returning false.